The file-reading action in the file shadow plugin drops line breaks, so multi-line text files come back to the JS side as one run-together string. Separately, the image-info action crashes when the path isn't a decodable image. It should read content faithfully and report a clear error instead.

Right now the text read wraps a GBK InputStreamReader in a BufferedReader and appends each readLine() result to the result string. readLine() strips the terminator, so every newline, and any \r\n, disappears from what callbackContext.success receives. I'll switch to reading fixed-size char chunks with read(buffer) and append new String(buffer, 0, count) until -1. That keeps the exact characters, including whatever terminators the file has and whether it ends with a newline. Re-adding "\n" after each line would normalize line endings and could add a trailing newline the file doesn't have. String concatenation in the loop is inefficient, but I'm keeping the current approach. A test should read a GBK file with several lines and check the result equals the file's text exactly.

For image info, BitmapFactory.decodeFile returns null for unreadable or non-image files. The code then calls bitmap.getWidth() and throws. I'll check for null and call callbackContext.error("Can not decode the image.") followed by return, matching the early-return error style earlier in that method. A test should pass a non-image file and expect that error.